The word-book index screen, which shows the rows of indexTbl in a grid, builds its grid adapter from a data source made by wrapping `p()` in the unclear `oa` and `wa` types. That is hard to read and ties the screen to opaque helpers. The adapter should get this screen itself as its host, so the grid's owner is plain to see.

Right now `ContentFragmentWBIndex` loads the indexTbl rows from a cursor into `entries` and finds `R.id.grid_view`. It then sets `dataSource` to `new oa((wa) p())`, typed as `db`, and passes that to `IndexWordBookAdapter`. The names `db`, `oa` and `wa` say nothing about what the adapter gets, and the cast on `p()` hides what is really being handed over. What the adapter needs is the screen that hosts it. So I'm giving that a small marker type, `AdapterHost` in the `unnamed` package, with no methods yet. The activity implements it and passes `this`. That way the adapter's dependency is explicit and does not route through the cast chain.

I'm keeping the `dataSource` field but retyping it as a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`. I'll add a comment so nobody mistakes it for the adapter's host. I still need to check whether anything reads the field and whether the transaction is ever committed. `IndexWordBookAdapter`'s constructor has to change in step to accept an `AdapterHost`, and I must look at how it used the old `db` value. A test should check that the grid still gets an adapter holding the same entries, and that the host passed is the activity.